The data-binding classes for the add-card form and several other screens do not line up with the androidx data binding library. They extend ViewDataBinding, but they override and call methods, nested types and adapters under names that the library does not define. So the classes either fail to compile, or the library never calls their rebind, pending-check and field-change logic. The card name, number, expiry and CVV fields should bind and rebind through the library's own entry points, so that view-model changes reach the views and user edits flow back.

This class extends VerifyPasswordmaticOtpActivity and keeps its state in a long dirtyFlags. Bit 0x400 (1024) means "rebind everything", and executeBindings-style logic tests masks like 0x680, 0x610, 0x604 and 0x620 to decide which EditText gets new text. The bookkeeping itself looks sound. The trouble is the names it uses to talk to its superclass. The invalidate-all method is called ComponentActivity(). The pending check and the field-change handler are both called IconCompatParcelizer. The bind pass is called read(), and the static view-mapping helper is also read(...). Rebinds are scheduled through createFullyDrawnExecutor(). Why these names were chosen is unclear. None of them are the abstract or protected members of androidx.databinding.ViewDataBinding, and that class is what actually drives bindings.

As a result, the framework's calls to invalidateAll(), hasPendingBindings(), onFieldChange(...) and executeBindings() never reach this code. The @Override annotations on the mismatched names should not even compile against the real base class. The types have the same problem: ViewDataBinding.read as the included-layouts type, BindingComponent, PropertyCallbacks, and TextBindingAdapter for setText/setTextWatcher. The real library calls these ViewDataBinding.IncludedLayouts, DataBindingComponent, PropertyChangeRegistry and androidx.databinding.adapters.TextViewBindingAdapter.

I'll move every member onto the library's real names. That covers mapBindings(...) in the public constructor, DataBindingComponent in both constructors, requestRebind() wherever a rebind is scheduled, and the four overrides. I'll also point every TextBindingAdapter setText and setTextWatcher call at TextViewBindingAdapter. I could instead keep the current names and add thin forwarding methods with the library names. I won't, because the library calls its abstract methods directly, and forwarders would leave two parallel APIs and @Override annotations that still don't match anything. The bodies stay the same. The dirty-bit masks, the slot indices 1 to 16 passed to the superclass casts, and the pattern of copying the callback registry under the lock and notifying outside it all carry over. Only the registry's declared type becomes PropertyChangeRegistry. The field holding it is still named RemoteActionCompatParcelizer, which is odd, but renaming it is out of scope here.

A few details need a look. The local afterTextChanged is still declared as TextBindingAdapter.AfterTextChanged. That probably has to become the matching nested type on TextViewBindingAdapter, or the setTextWatcher overload won't resolve. Some comments still say read() when they mean the bind pass, so they will become stale. The two property setters notify with ids 11 and 66, and those ids must match the generated BR constants. I'm not changing them.

The same renaming is needed in the sibling bindings: IgaOnboardingBinding, TitleValueBindingImpl, TwoLineTextBindingImpl, and probably every other binding class in the project that uses the old names. Otherwise the project still won't build against one library version. In TitleValueBindingImpl, the hand-rolled callback copy can simply become notifyPropertyChanged(39). In this class I keep the explicit copy for now and only fix its type.

A test should inflate the add-card layout and construct this binding. The construction itself checks that the casts on bindings[1..16] match the layout. Then it should set a view model with LiveData values and call executePendingBindings(), and check that etCardName, etCardNumber, etCvv and etExpireDate show the values. It should also check that hasPendingBindings() is true right after invalidateAll() and false after executing. Finally, typing into a field should push the value into the view model through the registered watcher.